When the VPN is started while the device is locked, each call registers a new receiver for the unlock broadcast. A second call while still locked overwrites the stored one without unregistering it, so it leaks and may start the permission flow again on unlock. Only one should wait.

Right now, when the keyguard is up, the locked branch builds a fresh BroadcastReceiver for ACTION_USER_PRESENT, stores it in the single userPresentReceiver field and registers it. The existing comment already admits that calling this twice while locked overwrites the first receiver without unregistering it. That orphaned receiver stays registered with no reference left to remove it. It still fires on unlock, and its self-unregister step probably acts on the field, not on itself, so it can prepare the VPN a second time.

I call unregisterUserPresentReceiver() before creating the new receiver. That way whatever was waiting is dropped first, and only the newest receiver remains. I reuse the existing helper because the receiver's own cleanup path probably already depends on it. I still need to check that the helper tolerates a null field and clears it, so the first call works. I'll update the comment to match. A test should call the start path twice while locked, send one user-present broadcast, and assert that prepareVpn runs exactly once.